Items are silently destroyed whenever a player's inventory is full. Running /xq get, closing the inlay window with a weapon or punch still in it, taking the result out of the "请取出你的装备" window, pulling a gem out of the "请取出镶嵌的宝石" window, or closing the "请取出无法出售的物品" sell return window all just lose whatever does not fit. A failed punch also eats the whole stack of punches, not just one. Whatever cannot go into the inventory should land at the player's feet, and a punch attempt should use only one punch.

Every hand-back path calls getInventory().addItem(...) and ignores what it returns. Bukkit's addItem fills partial stacks and empty slots, then returns a map of the leftovers. The code discards that map, so a full inventory quietly swallows the item. This happens in the /xq get branch of InlayCommand, in both invClose handlers of InventoryListeners (slots 10 and 13 of the inlay window, and every slot of "§b请取出你的装备"), in the gem-removal click handler, and in OnPlayerSellMore when "§a请取出无法出售的物品" closes.

The simplest consistent fix is to loop over the values of that leftover map and call dropItemNaturally at the player's location for each one. I could check firstEmpty beforehand and refuse the action, or leave the item in the window. But refusing does not work on a close event, and firstEmpty misses the case where the item would merge into an existing partial stack. Using addItem's own leftover map keeps the merge behaviour and loses nothing. I'll apply the same two-line pattern everywhere so the paths stay alike.

The punch path has a separate problem. On success or failure, fi.clear() runs before closeInventory so that invClose doesn't return the inputs. That also throws away every punch in slot 13 when only one should be spent. I'll decrement the punch's amount by one and put it back into slot 13 after clearing, so the existing invClose returns the rest (and drops it if needed). I need to confirm that with a single punch, the zero-amount stack doesn't get handed back as a real item. While I'm in OnPlayerSellMore, the return window is opened through runTaskLaterAsynchronously. Opening an inventory belongs on the main thread, so that should become a plain runTaskLater with the same delay.

For edge cases: a stack that partly fits should fill what it can and drop only the remainder. The gem-removal click still cancels the event and removes the gem from the window before handing it over, so dropping cannot duplicate it. Closing the result window after a failed punch has to drop the cloned weapon as well.

The tests should fill the inventory first (give lots of stone, or set all 36 slots) and then assert the harness's "Dropped … at 0.0 64.0 0.0" line with the exact type, amount and lore. That covers the /xq get gem and, after a failed punch with two punches loaded, one dropped punch plus the dropped sword carrying its lore. It also covers a gem clicked out of the removal window, the weapon dropped on closing the result window, and in the sell test a stone stack that no longer fits while the dirt still merges into his existing dirt.